The helpers shared by the weak-network screens (fonts, debug logging, date labels, text clipping and wrapping, empty and notice rows, the previous/next pager row, and the read-message ids kept in the record store) are scattered. Screens also pick between several near-identical fonts, so the message list and the friend profile page don't quite match. I want one shared helper that every online screen, starting with the message list, uses for all of this, with a single body font. The pager, wrapping and read-id behaviour should also be testable on its own, so it stops regressing silently.

The message list screen gets everything from StringUtil today. It takes normalFont for the text blocks and the screen font, and buttonFont to size the "发消息" button. It uses formatLabel for the date next to each user message's sender and clipText to shorten the message body. It uses emptyItem and messageItem for placeholder rows and addPager for the previous/next row. log goes through it, and loadReadIds, saveReadId and removeReadId keep track of which messages have been read. Other screens do the same with different fonts. The friend profile page, for example, uses defaultFont for its tab menu and smallFont for the friend panel. The helper has grown into a catch-all with overlapping fonts, names that hide what the methods do, and no tests.

I'm putting these concerns into one helper class with a single body font, a bold button font, a menu font, plus logging, signing, wrapping, list-row and read-id helpers. Each call gets a name that says what it does. formatLabel becomes formatDate, because it renders message.extra as a date, and addPager becomes layoutList, because it lays out the list's paging row. I could keep StringUtil and only add aliases, but then two names would mean the same thing and the font split would stay. Moving every caller in one pass is cleaner, even though it touches many files. Whether StringUtil can be deleted afterwards still needs a look across the project.

In this screen the change is only a rename. handleMsgs keeps its logic. It loads the read ids, saves the key of each type-1 message, marks any other message whose key is already stored as type 1, and reloads the table. removeByKey still looks up the record number stored for a key, removes that record, and reloads. Both user and system messages keep their block padding and clipping, and user messages keep the blue "查看" link. The one visible difference comes from the font. The blocks and the screen font now use the shared body font, so line heights may shift a little. I need to check that the system list's reserved height still holds the rows.

Elsewhere, every screen that used defaultFont, smallFont or normalFont moves to the one font. The friend profile page is one of them, and its log calls move too. Any page that sized layout from the old fonts' heights needs a glance.

Some edge cases matter. When a list has no messages, the empty or notice row is added instead of a pager. layoutList is called with what is probably the total page count and the current page. It must give only "下一页" on the first page, both links on a middle page, only "上一页" on the last page, and no row at all when there is just one page. The click handlers compare item.text against "上一页" and "下一页", so those strings must stay exact. Read ids depend on record numbers from the record store, so a deleted record must stop showing up when the ids are loaded again.

Tests should pin down four things. The pager links for three pages at positions 1, 2 and 3, plus the single-page case. Wrapping a long Chinese sentence at a width of 100, so every line fits under the font's stringWidth, the lines join back into the original text, and there is more than one line. Saving two ids, removing one by its record number, and confirming only the other remains. And the request signature: the SHA-1 of the path, secret, method and sorted parameters, checked against a known value. The signing now goes through the shared hash helper, and I want that guarded.